Pressing Ctrl+F on a timestamp cell in the raw data view does not reliably narrow the rows to that exact timestamp. Quick-filtering a timestamp should keep only the rows whose timestamp matches the selected cell's full value, date and time together.

Timestamp filters currently run through the date pop-up with a separate time field. The edit-filters test describes SHIPPED_AT as a timestamp whose time part is compared. That makes timestamps a special case, separate from the other column types. A quick filter built from a cell therefore probably does not carry the full "2024-01-17 14:05:09" value in a form the filter can match. My plan is to treat a timestamp as text in its displayed form. The chip takes a typed value, and the picker goes back to picking dates only. The other route would be to extend the picker's time handling into the quick filter, but that keeps two representations that can drift apart.

Other things follow from this. The edit-filters test has to enter the timestamp as text and drop the time branch from its pick helper. Time-only columns need a check too: copying a START_TIME cell should still give "140509". For the new quick-filter test, I select SHIPPED_AT of order 1002 (row 1, column 6), press Ctrl+F, and assert that only 1002 remains.